The points-mall tests (GiftTest, AddressTest, PointsHomeTest) and the course tests all reach a RecyclerView row through a static helper that lives on the learn-centre test class, LearnCentreTest. Tests in one feature therefore depend on another feature's test class for a generic utility. Every caller also has to unwrap the result to get the row's view before clicking it or looking inside it. I want a row helper that any test can use without importing another feature's test, and that hands back the row's view directly, so these tests read more simply and stay independent of each other.

Right now each of these test files statically imports `row` from `com.lanletro.evralin.LearnCentreTest`. That helper returns a `RecyclerView.ViewHolder`, and nearly every call site immediately appends `.itemView`, either to call `performClick()` or to call `findViewById` on a child such as `tvPLMyPointNum` or `tvPLAddressDefault`. The only places that keep the holder around, in CourseTest, do so just to read `.itemView` twice. So the holder type adds nothing for callers, and importing across packages couples the pointsmall tests to the evralin learn-centre test.

I plan to make `row` available to every test by inheritance, probably from the shared `AppTest` base that these classes already extend, and have it return the row's `View`. Then the static imports go, and callers drop `.itemView`. I'm not keeping the holder-returning form with a second view-returning overload, because no caller needs the holder, and two helpers would invite the same unwrapping to creep back. The parameter should stay a `RecyclerView`, because some callers pass `findViewById` results straight in, for example from `ShadowDialog.getLatestDialog()` and from `home`. Their generic return type has to keep inferring correctly.

Other changes follow. In CourseTest, the locals typed `RecyclerView.ViewHolder`, `live` and `first`, become `View`, which needs an `android.view.View` import. LearnCentreTest's own uses of its helper, and any other importers, still need a look so that none is left pointing at the old static. The helper must still bind and lay out the row at the given position, as before, so that clicks reach the adapter's listeners and child text is populated. The existing assertions, such as the `giftCategoryId` and `giftId` extras, the "-200" point entry and the "快递" order way, should keep passing unchanged. That is what shows the move kept the behaviour.